Chip sales sometimes send the card an amount one fen short. For example, 19.99 yuan reaches the chip as 1999 minus one because the amount conversion truncates instead of rounding. The amount in the chip data (tag 9F02) and the cashback must equal what the cashier entered, in whole fen, or the card and host will see a different amount.

Today the EMV code turns a yuan amount into fen with (long)(amount * 100) before writing it as 6-byte BCD through dec2Bcd. This happens in EmvParam, where mCash and mCashBack are packed, and in ArqEmvLib's input-money paths, for both cash and cashBack. The comments there even say the fraction is truncated. Because doubles such as 19.99 multiply to slightly less than the whole number, the cast loses a fen. The fix is Math.round at every one of these conversion sites, with the comments updated to say rounding. I'm not adding an epsilon before the cast, because rounding already states the intent and handles values that land just above or just below the fen. Whole-fen inputs like 12.34 or 12.5 keep their current encoding. I still need to check whether any other callers of dec2Bcd convert amounts with the same cast.

In the test class, the existing online-chip test drives the sale with 12.34 and asserts 9F0206000000001234 in the ICC data. I'll pull the flow out into a helper that takes the amount and returns the ICC string. The helper keeps the card-number assertion. A second test runs 19.99 and expects 9F0206000000001999, which pins the rounding.